When a user processes two photos in a row, the preview screen for the second one can still show the first result. Each result is downloaded to the same fixed file in the cache, and the preview loads that path with disk caching on, so a stale image may be served even though the file on disk is new. Each preview should always show the result that was just produced. The processing tests should cover back-to-back results and check what the preview actually displays, not only what bytes land in the file.

PreviewFragment loads the result from the fixed path 00001.jpg in the cache directory through Glide. It skips the memory cache but uses DiskCacheStrategy.ALL, and the comment already says the disk cache may still serve the file. Because the path never changes while the contents are rewritten for each result, Glide's disk cache can hand back the previous decode. Turning disk caching off with DiskCacheStrategy.NONE, together with the existing skipMemoryCache(true), makes every load read the file fresh. I also want to reword the comment so it explains why caching is off. Another option is a per-result signature or a unique file name per result. But the fixed name is probably relied on elsewhere, since resultUri is built from the same path. Decoding one local image is cheap, so dropping the cache is the simplest correct fix.

The current test, thePushedResultIsDownloadedAndPreviewed, only compares the downloaded file's bytes with the uploaded photo. That passes even when the preview is stale, so it cannot catch this bug. I'll replace it with a loop over two photos of different shapes, first 8 by 8 and then 16 by 8. The bitmap pixels could come out alike, but the aspect ratio differs, so a stale preview gets caught. For that, MainScreen.jpeg needs width and height parameters, defaulting to 8 by 8 so existing callers keep working.

Running process twice means s.open() can't stay inside it, so opening moves into a @Before setUp, alongside the existing @After tearDown that closes. The process helper gains a jpeg parameter that defaults to s.jpeg(), so the other tests keep their behaviour, and it writes that jpeg to cosplayFile.jpg.

In each iteration the test asserts that the bytes in 00001.jpg equal the photo just written. Glide loads asynchronously, so it then waits with Backend.waitFor until resultImage holds a BitmapDrawable. Finally it checks that the bitmap's width-to-height ratio is close to width / 8.0, within 0.05. That pins down that the second preview really shows the wide image.